The album-pick path in the code scan screen launches its QR decode through the big shared coroutine task, dispatched by kind 27. That shared task is being split up. The album decode should run as its own dedicated task, with the same behavior when a user picks an image.

Right now CodeScanResultCallback handles a picked image by launching a CoroutineTask on the fragment's lifecycle scope with the Default dispatcher. It passes the uri, the fragment, null and kind 27, and the shared task routes kind 27 to its private decodeQrFromImage. Since that decode moves out of CoroutineTask into QrImageDecodeTask, the branch for 27 in the shared switch goes away. Unless this callback is updated, it would fall into the else branch, which casts to SearchFragment, and crash. So the launch here must build the new task with the same arguments, including the 27, which probably keeps the constructor shape compatible.

The null-uri guard for a cancelled picker stays as it is, so only a real pick starts decoding. The share-invite path with kind 28 gets the same treatment in ShareClickAction. A test should pick an image and check that decoding still runs. It should also check that cancelling the picker launches nothing.